Several methods in the payment logic class are hard to read because of throwaway local names such as `productIt`, `productIt2`, `it`, `json2`, `obj1`, `obj2` and `payload1`. Order verification also copies its parameters into extra locals that add nothing. Anyone working on this code has to trace each value back to find out what it means. Please make these names describe what they hold and drop the redundant copies. Nothing else should change: not the JSON sent to Flutter or the channel, not the logging, and not the order of calls.

In `verifyOrder`, `purchaseData` is first copied into a local `payLoad`, and that copy goes into the request JSON under the key "payLoad". The method then makes two more copies, `finalChannel` and `finalPayLoad`, only so the anonymous `MethodChannel.Result` can pass them to `doVerifyOrder`. The same callback already uses `orderId`, `message` and `ext` directly in `doVerifyBuyResult`, so the build already accepts captures of effectively final parameters. The copies are leftovers and can go. I'll pass `channel` and `purchaseData` straight through, and still confirm that the method never reassigns either one, because a reassignment would break the capture.

The other spots only need clearer names. In the product-matching loop, `productIt` holds the product id for the current proxy and `productIt2` holds the id read from the channel's JSON, so they become `productId` and `channelProductId`. That makes the `equals` check read as what it is. When saving the order, the `long` returned by `MirotroPaySQLTools.insert` is a row id, so `it` becomes `rowId`. The JSON passed to `mCurrentProxy.Buy` becomes `buyJson`.

In the consume step, the Google-style branch parses `payload`, pulls out "originalJson", parses that, and reads "purchaseToken". Those three locals become `payloadJson`, `originalJson` and `purchase`, matching the layers of nesting. The Huawei branch parses `payload` and reads "inAppPurchaseData", so its `obj2` also becomes `payloadJson`. Each branch declares these names inside its own try block, so reusing `payloadJson` there should not collide. The compiler will confirm that.

I'm not using a broader cleanup here, such as pulling the parsing into shared helpers or changing the flow of `verifyOrder`. That would mix a change in behaviour with a change of names. Renaming is safe to review line by line. Helpers would be a separate decision. I'm also keeping every JSON key string exactly as it is, including "payLoad", "productId", "mirotroOrderId", "uuid", "originalJson", "purchaseToken" and "inAppPurchaseData". Those keys are a contract with the Flutter side and the channel SDKs, not local naming. The log messages stay word for word too.

One thing to watch is name collisions in the enclosing scopes. `channelProductId` already exists as a name in the order-creation method, feeding `buyJson`. I have to make sure the product-matching method has no outer local with that name, or the new loop variable would shadow it and fail to compile. The same goes for `rowId` and `purchase` in their methods. Lambda and anonymous-class capture only matters in `verifyOrder`, and I've covered that above.

Since nothing should change in behaviour, the check is about equivalence. The verification request string built from `orderId`, `payChannel` and `payLoad` should come out identical for the same inputs. `doVerifyOrder` should receive the same channel and payload it did before. Product matching should produce the same list for the same data. The insert result should be logged the same way. The consume path should pull out the same token for both Google-style and Huawei payloads, including the case where a malformed payload throws `JSONException` and gets logged. A clean compile plus one run of a purchase and a verify on each channel should be enough to confirm it.